In the gallery activity, two cursor leaks and a crash need fixing. When restoring previously selected photos, the cleanup code crashes if the query gave back no cursor. When the user goes back from inside a bucket to the bucket list in Folder mode, the bucket's image cursor stays open. Cursors should always be released, without crashing.

The restore of already selected photos runs its query inside a try whose finally block calls cursor.close() unconditionally. If the query yields null, or fails before a cursor is assigned, that close throws a NullPointerException from the finally block. The catch above it, which only logs, then does nothing useful. Guarding the close with a null check fixes this. I don't want a broader try around the close, since that would hide real errors.

In Folder mode, back from inside a bucket swaps the grid's adapter to the cached bucketAdapter. The ImageAdapter it replaces still holds that bucket's cursor, and nothing closes it. Opening another bucket queries a fresh cursor, so the old one just leaks. Calling changeCursor(null) on the current ImageAdapter before swapping closes it. This relies on the grid's adapter being an ImageAdapter whenever showingBuckets is false, which should hold but is worth a check. A test should open a bucket, press back, and assert that the old cursor is closed and the bucket list is shown again.